The article list adapter compares the view type against a bare literal 0 when deciding whether a row is a section header. It also names its header flag a generic "bool". Readers have to keep in mind that 0 means the separator type. I'd like the code to say what it means, so the header check reads clearly and stays correct if the type values ever change. No behaviour should change.

Right now getItemViewType reads isHeader() into a local called bool. It returns ITEM_VIEW_TYPE_SEPARATOR when that is true or when reading the item throws, and ITEM_VIEW_TYPE_REGULAR otherwise. getView then checks type == 0 twice, once to pick the header_layout inflation and once to fill txt_header and txt_header_summary. The comment there already admits that 0 is ITEM_VIEW_TYPE_SEPARATOR. So the literal duplicates the constant's value, and if the constants were ever renumbered, the separator rows would silently get the wrong layout or binding. I'll compare against ITEM_VIEW_TYPE_SEPARATOR directly in both places and rename the local to header.

I'm not restructuring getView to switch on headline versus cover. Those both report the regular type and are told apart by isHeadline(), so that stays as is. The exception path that returns the separator type is also untouched. In DirectoryEditionAdapter, getItemViewType falls through to a bare return 0 after a caught exception. It should return ITEM_VIEW_TYPE_SEPARATOR for the same reason, which probably assumes that constant is 0 there as well; I need to confirm that. This is a pure refactor. A test only needs to pin down that header items and out-of-range positions still report the separator type and inflate header_layout, and that regular items don't.